The data-access classes create their error logger with a bare literal `1` (`new GestoreEccezioni(1)`) whenever a database operation fails. Nobody reading the code can tell which log that number selects, and every call site repeats the same unexplained value. This applies to the IDEP reference-number class and to the other DB subclasses. Each of these calls should make clear that the exception goes to the server-side error log, without changing where anything is written. That way future edits cannot quietly pick the wrong log kind.

In this class, every catch block builds a `GestoreEccezioni` with the literal `1` and then calls `scriviErroreSuLogErr` with the method name and the exception. That covers `inserisciNum()`, both paths of `inserisciPresentazione()`, and the `Throwable` handler labelled `ControllorePrincipale.isDbVuoto()`. The same literal appears in the `DB` base class (`endSelect`) and in the sibling loaders. The problem is not a wrong log target today. The target is encoded as a magic number that says nothing about which log it means.

I'll use `Costanti.LOG_ECCEZIONE_SERVER` at each call site in place of the literal, not a local constant or a helper on `DB`. `Costanti` already holds shared application values, and this class already references it (`PATH_ASSOLUTO_FILE_LOG_ER_CLIENT`), so it needs no new import. The other subclasses and `DB` itself do need the import added. Putting the name in `Costanti` keeps one definition for every caller, including ones outside this package. The constant's value must equal `1` so behaviour stays identical. That needs a check where it is declared, and it should be an int constant so the constructor call still compiles. Other callers that pass `1` probably exist beyond these files and need a search.

One oddity stays as it is: the `isDbVuoto` handler logs to the server error log but tells the user to consult the client log path. This is only a naming change, so I leave that message alone. The second `inserisciPresentazione` label also looks like it belongs to another method; I don't change that either.

A test should check that a forced `SQLException` in one of these methods still writes an entry to the same log file as before.